When a server call is refused, several screens (the personal tab fragment, the identification activity, playback) each carry their own copy of the same error handling. It parses the server's error body, shows its message as a toast, and sends the user back to login when the session has expired or ended (codes 100017, 100056, 100057). These copies can drift apart, for example if a session code is added in one place and not the others. We want one shared behaviour that every screen uses, so refused calls are handled the same way everywhere.

In this fragment, three failure branches call a private showError(Response<?>). It reads response.errorBody().string(), parses it into an ErrorMessage with JsonUtils.fromJson, and calls Utils.reLogin(mActivity) if the error code is 100017, 100056 or 100057. It then toasts the message and swallows any exception. MyIdentificationActivity has a byte-for-byte copy of this method, and PlaybackActivity has the same block inline. Nothing is wrong with the logic itself. The problem is that it exists three times.

I'll move it into Utils as showErrorMessage(Activity, Response<?>), next to reLogin, which it already needs, and keep the body unchanged. Replacing the call sites is then mechanical. Each failure branch calls Utils.showErrorMessage(mActivity, response), the private showError methods go away, and the ErrorMessage and JsonUtils imports drop out where nothing else uses them. MyIdentificationActivity probably still needs JsonUtils for other work, so I'll check before removing that import. A base activity class is another option, but this is a Fragment, so a static helper that takes an Activity fits all three callers.

The edge cases stay as they are today. A null errorBody or an unreadable body hits the catch and shows nothing. A body that doesn't parse gives null and also shows nothing. While I'm here, fromJson(String, Class) can just delegate to the Type overload so there is one parsing path. I'll check that the Type version still returns null for empty input and parse failures. A test should cover each of the three session codes triggering reLogin plus a toast, some other code giving only a toast, and an empty or malformed body leading to neither.